The flight search filter screen's binding cannot receive the search result view model. Its setter takes no argument, so the layout never gets the shared result model. The filter layout needs that model wired through its binding, the same way its filter view model already is.

Right now FragmentFlightSearchFilterBinding declares setResultViewModel() with no parameter. The implementation class overrides it as an empty body. Whatever the fragment does, nothing reaches the binding. The filter view model already has a field and a getter, and the result model should follow that pattern. I will give the abstract binding a nullable FlightSearchResultViewModel field and a getter. The setter will take the model as a @Nullable argument. In FragmentFlightSearchFilterBindingImpl the override will store it in mResultViewModel. That needs the FlightSearchResultViewModel import in both places.

I am not adding requestRebind or dirty-flag handling here. That would need to know which layout expressions read the result model, and that still needs a look. This means that setting the model after the first bind probably won't refresh any bound views. Null has to be accepted and simply stored.

Other bindings need the same fix: the splash setSplashViewModel and the domestic ticket detail setViewModel. Any caller that used the no-argument form must now pass the model. A test should set a FlightSearchResultViewModel on the binding, check that getResultViewModel returns the same instance, and check that setting null clears it.